The change-category dialog builds its list of choices from the server's category reply, and that is fragile today. If the reply is empty, blank, cut off or malformed, an unchecked exception escapes and the connection is left open. A reply line that is not a category still adds an entry: it repeats the last good category, or adds an empty one if the first line is bad. The dialog should offer only categories the server really returned. Any failure should be logged like an I/O error, with the connection closed.

Right now the category lookup in ChangeCategoryAction opens a PSIConnection, reads a "52" header with a count, then reads one line per category. The only handler is for IOException. If readLine returns null at end of stream, building the StringTokenizer fails. A blank line makes nextToken throw NoSuchElementException, and a bad count throws NumberFormatException. None of these are caught, so they escape the method and tc.closeConnection() never runs. The existing comments even describe this as a known gap. A second flaw is the formatted_dialog_string append, which sits outside the RETURN_ONE_CATEGORY check. A bad line therefore re-adds the previous category_value, or adds an empty choice if nothing good has been read yet.

I'll widen the catch to Exception. That covers every parse failure the same way, and the method then returns whatever was built so far, as it already does on IOException. I'll also move the append inside the valid-line branch, so only categories that were really returned get added. I could guard each null and each token separately instead. But the reply format has many spots that can break, and one catch keeps the code simple. To close the connection in the handler, tc has to start as null, and I close it only when it is non-null, because the constructor itself may be what threw. I'll also update the comments that currently say these errors go uncaught.

The same pattern appears in the severity, save, details and additional-action code, so those should get the same treatment. Tests should check four things. A truncated reply returns the partial string and closes the connection. A blank line after "52" does not throw. A bad middle line adds no duplicate entry. A bad first line adds no empty entry.